When someone leaves the sport apply, join or judge list while its request is still running, the late reply crashes the app. It should be dropped quietly. A failed request or a malformed reply should also end the spinner and show the failure message, not leave the list hanging.

Right now ListLoadTask parses the reply and calls fragUp.getActivity().runOnUiThread with a ResultTask for code 27, 26 or 24. ActionRunnable does the same through requireActivity(). If the fragment has detached by the time the network call returns, getActivity() is null and we throw an NPE on the worker thread, and requireActivity() throws outright. The catch only covers IOException, so a body that isn't a JSON object or lacks the expected shape escapes too. I'll read the host once, post only if it is non-null, and widen the catch to RuntimeException. On failure the list loaders post "error" with an empty JSONObject so the spinner stops and the toast shows. ActionRunnable posts a null result, which takes its failure branch with no error code. Wrapping the whole run in a blanket try would hide real bugs, so I'm not doing that.

The test builds an ApplyListFragment that was never attached, sets userInfo and a district, and runs the apply-list load synchronously. It should finish without throwing, and requestClient should be set.